The view binding for the slider message widget looks up every child view ID through `R.id_2` rather than the standard `R.id` class. Its sibling widget bindings (location, selection, input password, phrases, and others) do the same. The generated resource class exposes view IDs under `id`, so these references should resolve against that. The slider card's bind method needs to locate its views through the ordinary ID resources, consistently with the other widget bindings, so the chat widget layouts compile and bind without relying on an unclear nested class.

The `bind` method here walks a fixed sequence of child lookups inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null result it breaks out. That leaves `id` naming the view that failed, and the error is reported from there. Each lookup today reads its ID from `R.id_2`: `connector_view`, `siq_chat_card_button`, `siq_chat_card_button_text`, `siq_chat_card_image`, the three slider-indicator and slider-parent IDs, `siq_range_slider`, `siq_slider`, the seekbar start/end text views and `siq_slider_widget_timetextview`. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `siqChatCardTypeSlider`.

The problem is the qualifier. View IDs declared in layouts land in `R.id`. It is unclear what `R.id_2` is meant to be, and nothing about these names suggests a second ID namespace. I'll treat `R.id` as the right home for every one of these constants. The same `id_2` pattern runs through the location, selection, input-password and phrases bindings, and probably through more of the widget bindings as well. This is a sweep across the family, not a fix to one file.

I'm only changing the qualifier, from `R.id_2.x` to `R.id.x`, and keeping each field name exactly as written. I could restructure the lookups, but that is unnecessary. The control flow, the ordering, the root cast and the break-on-null behaviour all stay as they are. Rewriting them would widen the change and risk altering which missing view gets reported. The field names must match the resource names exactly. The input-password binding shows this with its camelCase `visibilityIcon` and `visibilityLayout`, so I won't normalise any casing while touching these lines. I also need to confirm that every listed name actually exists under `R.id`. `siq_slider_widget_timetextview` and the two seekbar names in particular need a check against the slider layout XML.

Beyond this file, every other binding that references `R.id_2` needs the same treatment. After that, a project-wide search for `id_2` should come back empty. If anything else defines or depends on an `id_2` class, that also needs a look before it can be dropped. I shouldn't assume it is unused.

For tests, the useful check is that binding the slider layout succeeds and returns non-null fields for every child. A second case should remove one child, say `siq_slider`, from an inflated tree and confirm that the failure names that ID. That pins down that `id` still tracks the first missing lookup in the existing order. A compile of all widget bindings is the broader check that no `R.id_2` reference survives.